The fence map screens do not cope when the service is unreachable or the location permission is denied. Whether a fence is opened through the AMap screen (FenceActivity) or the Google Maps screen (FenceAty), the loading dialog should close instead of staying up or the screen failing. A user with no network, or one who has refused location access, then still gets a usable screen. Sibling map screens are getting the same guarantee, and it should be covered by a test.

The only fence test today opens a fence from the list on the Google map and checks the converted coordinates of the polygon and the camera. Nothing covers a failed request or a missing permission. In the sibling screens the failure paths are clear. VisitorLocateAty and LocateFrag log in onError but never call closeLoadingDialog, so the dialog stays up. Their onMapReady calls setMyLocationEnabled(true) without checking for a location permission. Data that arrives before onMapReady runs into a null gMap. The fence screens probably have the same gaps: an error callback that leaves the dialog open, an unguarded my-location layer, and perhaps drawing before the map exists. I still need to look at both fence activities to confirm this before I change them the same way.

I want the test to match its siblings. It logs in through Guide, calls finishAll, calls LocalServer.stop so every request fails, and denies ACCESS_FINE_LOCATION on the shadow application. It then starts FenceActivity and FenceAty in turn with eId 1 and waits until ui.loading() is false. If a dialog never closes, that wait should fail, and so should any crash from the permission or from the null map. Running both map variants in one loop shows the AMap and Google paths behave the same. I am not adding assertions about what is drawn, because with the server down there is nothing to draw.